When a user picks a photo for the frame preview in the product detail screen, the InputStream opened on it is never closed. Picking photos repeatedly leaks file handles. The stream should be released once the preview bitmap is decoded, and the photo-choice state should stay correct.

Right now the photo-pick result handler opens an InputStream for the chosen image. It decodes a downsampled preview with BitmapFactory.decodeStream, using inSampleSize 8, and sets it on iv_image. It then wires up dragging and marks isChoosePic true. The stream is left open. The only failure case handled is FileNotFoundException, which sets isChoosePic back to false. Each pick leaves a descriptor behind until garbage collection, if it is released at all.

I'll close the stream right after decoding, since nothing reads from it later. Calling close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That still covers the missing-file case, because it is a subclass. A failed close would then skip the later setup and leave isChoosePic false. I accept that, although the bitmap has already been decoded at that point.

A try-with-resources or finally block would also close the stream when decoding throws. I'm keeping to the smaller edit that matches the existing structure. PersonalityGiftDetailActivity has the same block and needs the same fix.

A test should check that after a pick the stream is closed and isChoosePic is true, and that a missing file still leaves isChoosePic false.